The settings screen can pick out search engines and pinned sites in its lists by key, but it cannot pick out a web app by its id. Settings code that needs to find, update or remove a specific web app entry in a list needs this to work the same way.

Matcher2 is a Function1 predicate that takes a key and a kind. When kind is 6 it treats the item as a Pair and compares the key against Utils.siteKey of the pair's second element, the url. For every other kind it casts the item to Engine and compares against Engine.key. A web app list item is not an Engine, so a kind-8 matcher would fall through to that cast and fail. I'll add a kind-8 branch that casts to WebApp and compares the key against its id. I'll also update the class comment to list the new kind.

This follows the existing pattern of one branch per kind. I'm not making a separate matcher class, because callers probably already build Matcher2 with a kind. The fallthrough to Engine stays the default for kinds 4 and 7. Callers that hold web app lists still need to be found or written to pass kind 8. A test should check that a kind-8 matcher returns true only for the WebApp whose id equals the key, and that kinds 4, 6 and 7 behave as before.